The card-import click listener still calls engine helpers and fragment accessors by names that are out of step with the rest of the codebase. `getLongSetting`, `miniViewQueryWithVt` and the unclear `H0()` are inconsistent with the shared names now used elsewhere. Bring this listener onto the same naming, with no change in import behaviour or in the results dialog, so the code reads consistently and keeps compiling as the shared API settles.

The listener walks `displayNumber` entries of a mini view. For each entry it checks `isMiniViewReady` together with setting 209 on `hostFragment.settings`. When both hold, it only advances. Otherwise it issues `ADD_CARD` with `categoryId`, tallies the response (1 for new, 5 and 4 for the other counters), then advances. At the end it shows a "Results" dialog through `showCharSequenceDialog`, using `hostFragment.H0()` as the context. None of that logic needs to change. The problem is naming. Other callers are moving to `getEngineLongValue` for long settings, and fragments now use `getActivity()`, as seen in OcrFragment and ClickDispatcher. So I rename the calls here: `getLongSetting` becomes `getEngineLongValue`, `miniViewQueryWithVt` becomes `miniViewQueryWithType`, and `H0()` becomes `getActivity()`.

I'm keeping this to a straight rename with identical arguments (209L, `MiniViewCommand.ADVANCE`/`ADD_CARD`, 0 or `categoryId`). I won't reshape the loop or the counters, because any behavioural edit would muddy a naming pass. I still need to confirm that `miniViewQueryWithType` returns the same int codes. I also need to confirm that `getEngineLongValue` reads the same setting store as the old helper, since the `== 0L` gate depends on it. `getActivity()` can be null if the fragment is detached, the same risk the old accessor had. A test should pin down that a mix of responses 1, 4 and 5 produces the same counts in the dialog text. It should also check that setting 209 being nonzero still forces the `ADD_CARD` path even when the view is ready.